Tapping a server in the VPN server list can fire more than once when the user taps quickly. Each extra tap repeats the "Connecting …" toast, sets the selected server again and stacks another connecting dialog. A quick double tap should count as one selection. The one dialog that does open should still be non-cancelable and stay reachable from the activity. This should match how the other buttons on the VPN screens now ignore repeat taps.

Right now ServerSelectClickListener overrides onClick directly, so every tap runs the whole path: toast, selectedServer, a new ConnectingDialog stored in activity.connectionInfo, and the dialog shown. The shared ClickListener base now owns onClick. It passes a tap through only if at least `interval` has elapsed since the last accepted one, then calls the abstract onSingleClick. So this listener should override onSingleClick, as the booster, connect, toggle and speed-test listeners already do. Overriding onClick here would skip the gate and also leave the abstract method unimplemented. The interval comes from this listener's constructor, which I still need to check so it passes a sensible value to super.

While I'm in here, I'll replace the unclear calls with the standard fragment API. That means getSupportFragmentManager, setArguments, show, setCancelable(false) on the fragment, and getDialog. A fragment transaction commits asynchronously, so getDialog() can still be null straight after show. The existing null check stays, and setCancelable on the fragment covers the dialog once it is created. A test should check three things: two taps inside the interval give one toast and one dialog under "fragment_alert"; a tap after the interval goes through; and the dialog cannot be dismissed with Back.